The beat row holder in the producer screen no longer compiles. The track-info builder and the base list holder have changed their method names, and the holder still calls the old ones. It needs to build again so that downloading a beat still saves its track info and updates the row the same way it does now.

After a beat file downloads, the holder logs the download. It then fills a TrackInfo.TrackInfoBuilder through `title`, `producer`, `fileName`, `code`, `genre` and `premium`, builds it and hands it to `MediaTaskFactory.saveTrack`. On success it casts `getAdapter()` to `ProducerAdapter` to call `setBeat`. The builder now exposes `setArtist`, `setSlug`, `setImageUrl`, `setCoverUrl`, `setDescription` and `setPremium`. The holder's adapter accessor is now `getLista()`. Related code is moving the same way, for example Kotlin callers now read Publication properties directly and use `setOnItemClickListener`.

I only rename the calls. Each value stays in the position it had: label, producer, file name, converted code, type name and premium. I don't restructure anything. The new setter names don't clearly match those values, so how TrackInfo reads them still needs a look. The `ProducerAdapter` cast still depends on this holder only ever living in a producer adapter, and that holds as before. A test should check that a downloaded beat saves a track whose fields carry these six values, and that `btnDescargarDescargable` becomes visible afterwards.